The VIP payment screen's binding class matches its variables by bare numbers (9 for the page, 13 for the view model, 0 for a whole-object change). Nothing ties those numbers to the app's actual binding ids, so binding can silently fail if the ids differ. It also treats the bound view model as the shared library's VIP view model, although the screen binds the app's own VIP view model. The screen should match variables by their named ids and work only with the app's VIP view model, so that payment-channel selection and rebinding work reliably.

The binding class stores `mViewModel`, and `setVariable` casts the incoming value to `VipVm`. Yet `executeBindings` and both click callbacks in `_internalCallbackOnClick` copy `mViewModel` into locals typed as `AhzyVipViewModel` from the common module. That only compiles if `VipVm` is that type or extends it, and it ties the screen to a library type it doesn't need. Case 1 calls `setPayChannel(PayChannel.HUIFU_WEPAY)` and case 2 calls `setPayChannel(PayChannel.HUIFU_ALIPAY)` through those locals, so they are the code paths at risk. Alongside this, `setVariable`, `setPage`, `setViewModel` and `onChangeViewModelOPayChannel` compare against or notify with the bare numbers 9, 13 and 0. A comment even explains which number means what. That is the real weakness: if the app's binding id table is ever regenerated with other values, setting `page` or `viewModel` would fall through to the `false` branch and the screen would not bind.

My fix is to import the app's `BR` class from the `com.quaravia.aiwearstheartifact` package and use `BR.page`, `BR.viewModel` and `BR._all` wherever a literal appears now. Once the names carry the meaning, the explanatory comment is no longer needed. I'll also retype the three `ViewModel` locals as `VipVm` and drop the `AhzyVipViewModel` import. I prefer this to keeping the literals and checking them against `BR` by hand, because that check would need repeating after every change to the layout variables. I could also cast `mViewModel` to the library type, but that hides the mismatch rather than removing it.

Several things still need a look. I need to confirm that `VipVm` exposes `setPayChannel(PayChannel)` and the `oPayChannel` LiveData that `executeBindings` reads, or the retyped locals won't compile. I need to confirm that `BR` actually defines `page` and `viewModel`. `BR._all` is probably 0, so the LiveData change handler should keep setting dirty flag 0x1 as before. The dirty-flag bits 0x2 and 0x4 stay as they are. Nothing else in the file should need to change.

A test should pin down four things. `setVariable` with `BR.page` and with `BR.viewModel` should return true and store the values. An unrelated id should return false. Clicking the WeChat and Alipay options should set `HUIFU_WEPAY` and `HUIFU_ALIPAY` on the bound `VipVm`. Changing the pay-channel LiveData should trigger a rebind, which should update the selection drawables.